The UI code that reads view bindings keeps casting the inherited binding field to the class's own binding type on every access, even though the base class is already generic over that type. The redundant casts clutter dialogs and fragments and hide real logic. Access to bindings should be clean and type-checked, with no change in behaviour.

In TipDialog.initView, each access to mDataBinding is wrapped in a cast to CancelDescItemBinding before the code reaches tvDesc, ivCha, ivCancel or ivToNext. The class extends BaseSmartDialog<CancelDescItemBinding>, so the field is probably already declared with that type parameter and the cast does nothing at runtime. The same pattern repeats in BottomDialog, ParkFragment, DrawFragment and BrushWithEraserFragment, and DrawFragment also casts the adapter's getItem result to DrawBean. I want to clean these up across the project in one pass rather than leave the style mixed.

The fix is to drop the casts and rely on the generic type. I should check that the base classes really declare mDataBinding as the type parameter and not as a raw ViewDataBinding, or the code will not compile. The same goes for DrawAdapter's getItem return type. Nothing changes at runtime. The check is that the project compiles and each dialog or screen still sets its text and click listeners as before.